The calculator controller, the fraction entry screen, the long-press clear action, the value handler and the equation display all talk to the same calculator view model contract. Each of them uses its own names for the same things: the current operand, the pending operand and operation, the display refresh, the "clear on next input" flag and the history-usage flag. The contract now has one consistent set of accessor names, so this controller no longer matches it. The controller should use those names and keep its behaviour exactly as it is, so the project builds and one vocabulary is used throughout.

The controller drives the calculator through a set of calls on `CalculatorViewModelContract`. `handleDigit` reads the operand through `input()` and saves it with `rememberInput`. If the operand holds a result or an error, it swaps in a fresh `SignedInputOperand` and calls `onNewInput`. It then clears `calculatedFlag()` and appends the digit, subject to the digit limits. Finally it calls `updateDisplay`. `handleOperator` trims a character from the current operand. When the number is already empty and an operation is pending, it brings back `previousInput()`, resets `operation()` to `Operation.None` and sets the previous operand to `RealOperand.NONE`. `trackEvent` checks `hasPendingUsage`, clears it, and logs a history-select event.

The problem is naming, not logic. The contract now exposes `getCurrentOperand`, `getPendingOperand`, `getPendingOperation`, `getShouldClearOnInput`, `refreshDisplay`, `updateDraft`, `updateTimestamp`, `isHistoryChanged` and `resetHistoryChanged`. The other callers are being moved to the same vocabulary. The fraction view model and the next-step action drop `getEntry` and `getCurrentEntry` for `getCurrentOperand`. The clear action moves to `refreshDisplay`. The equation display reads `getCalculatorDisplay`. This controller still uses the old short names, so it falls out of step. Each old call maps to exactly one new accessor.

I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies alive, which is the very thing being removed. A mechanical rename at every call site is simpler and keeps every reader on the contract's own terms. I keep the local variable `input` in `handleOperator` as it is. It only holds the property object, and renaming it adds nothing. I also leave the casts to `Collection2` and `NumberedEntity` and the order of every call untouched, so the control flow stays identical.

The risky spots are the mappings whose new names read differently from the old ones. `onNewInput` becomes `updateTimestamp`, and `rememberInput` becomes `updateDraft`. I am relying on the contract defining these as the same operations under new names, and I still need to confirm that in its implementation. `hasPendingUsage` becoming `isHistoryChanged` is the same kind of case. In `handleOperator`, the rule that `updateTimestamp` fires only when the pending operand is empty must survive as is. The same goes for the early return when the operand is locked and the error-to-empty swap. The stale comment saying "onNewInput runs only when there is no previous operand" now names a method that no longer exists. It is worth updating if I touch it, but it does not affect behaviour.

Beyond this file, every other implementer and caller of the contract has to compile against the new names. The fraction view model, the next-step action, the start action, the value handler and the equation layout are moving in step. Anything else that still calls `input()`, `previousInput()`, `operation()` or `updateDisplay()` will also need a look. I also need to check that no subclass of `CalculatorController` relies on the old names through `CalculatorBindings`.

Tests should show that nothing observable changed. Appending a digit is rejected once the digit count reaches 12 and, with a decimal point present, the fraction digits reach 4. An `ArithmeticException` from appending sets `RealOperand.ERROR`. A result or error operand is replaced by an empty one before the digit goes in. When the operand is already empty and an operation is pending, `handleOperator` brings back the pending operand and resets the operation and pending operand. A locked operand makes both handlers do nothing. `trackEvent` logs once and resets the flag only when history changed, and logs nothing otherwise.